`TextComposer.isBelowLimit()` reports the opposite of what its name promises. It returns true when the configured content exceeds the limit. Callers expect true only when it stays within the limit, so any decision based on this method is currently inverted.

Right now `isBelowLimit()` builds a `ConfigHolder` from fixed strings and flags and calls `exceedsLimit(false, disclaim)` with a fixed disclaimer string. It hands that result straight back. So the method answers "does it exceed?" while its name asks "is it below?", and the answer is backwards. The simplest fix is to negate the result in this method, not to touch `exceedsLimit`. Other code probably relies on `exceedsLimit` meaning what it says, so changing it would spread the problem. I will also expand the doc comment to say the method returns true when the holder does not exceed the limit.

There is one edge case: content sitting exactly at the limit. That counts as "below" only if `exceedsLimit` treats equality as not exceeding, and I need to check that rather than assume it. Callers of `isBelowLimit` elsewhere in the project need a look too. Some may have been written to compensate for the inverted result. A test should pin down that `isBelowLimit()` always equals the negation of `exceedsLimit(false, disclaim)` for the same holder.